The decoration settings sheet no longer matches the current decoration list adapter and remove action: it still refers to the old adapter type and passes the remove action's arguments in the old order. It should build again and behave as before: listing, adding, removing and reordering decorations.

Right now `DecorationConfigFragment` declares `decorationListAdapter` as a `DecorationListAdapter`. It builds it from a copy of `decorations`, a `DecorationAddListener`, and a `DecorationRemoveAction` that takes the recycler view, the fragment and the decorations list, in that order. The decoration adapter is now `DecorationAdapter`, and the remove action now takes the decorations list first, then the view, then the fragment. So I switch the field type and the constructor call to `DecorationAdapter`, and reorder the `DecorationRemoveAction` arguments.

I keep the property name `decorationListAdapter` rather than renaming it. `StrokeCheckListener` and `ConfigCheckListener` are moving to plain property access on the fragment (`decoration`, `decorationListAdapter`), so a stable name spares them a second edit. `ReorderCallback` also has to take the new type. It swaps the adapter's `decorations` list together with its own list, and that only stays correct while both lists have the same length and order. The adapter gets a copy of `decorations`, so the remove action must keep the copy and the original in step.

Tests should check three things: removing an item updates both lists, a drag-reorder keeps them aligned, and toggling a checkbox refreshes the adapter.